The URL list adapter is hard to read and maintain because it calls the RecyclerView, sorted-list and image-loading libraries through short, unclear member names instead of their documented methods. It also reads sorted-list items by reaching into that list's internal arrays and offsets by hand. Its base adapter and neighbouring screens are moving to the documented API, so this adapter has to match. It should bind items, report emptiness, refresh and load thumbnails exactly as before, using only the libraries' public interfaces, so that later changes to it are safe.

Right now the adapter's view holders extend RecyclerView.v and are typed that way in the create and bind overrides. The bound card is read from holder.a, and a data refresh ends in a_4.a(). The comparator override is called compare3. Thumbnail loading is a chain of single-letter calls, d, c, b, b and then a, and counts use sortedList.f. None of these names says what it does. Someone reading the code has to guess that .f is a size, or that the final .a(card.thumbnail) starts the image load.

The worst spot is bindItemViewHolder. It keeps a local android.support.v7.e.c and checks position against list.f, throwing IndexOutOfBoundsException with its own message. It then picks the item from list.b or list.a, using the offsets d and c depending on whether b is non-null and position is at least d. That copies the sorted list's internal storage, including what looks like a batched-update buffer, into our adapter. If the library's layout changes at all, this code returns wrong items without any error. The plan is to call sortedList.get(position). It should do the same bounds check and handle the buffered state itself. I still need to confirm that get throws for a negative position or one at or past the size, so the comment about out-of-range positions stays true. The exception message will probably change wording, and nothing should depend on that.

I could keep the hand-written bounds check in front of get as a safety net. I won't, because that keeps the logic duplicated and leaves callers still reasoning about the list's internals. For the same reason, size() replaces .f both for adapterSize in the analytics-fetch decision and in isEmpty. The comment there still holds: only sorted items are counted, not the header or footer rows.

The other renames mostly follow from things outside this file. HeaderFooterAdapter is changing its abstract create and bind methods to take and return RecyclerView.ViewHolder. This adapter's overrides have to match those signatures or they stop compiling. That includes createHeaderViewHolder, which still just throws "Header not supported". FooterViewHolder and UrlViewHolder extend ViewHolder, and the card comes from holder.itemView. The refresh calls notifyDataSetChanged(), which is what the analytics adapter is moving to as well. The comparator method has to be named compare so it actually overrides the sorted-list callback. With compare3, the override annotation only makes sense if the callback really declares that name. The Glide chain becomes placeholder, error, bitmapTransform, listener and into, taking the same placeholder drawable, transformations, listener and target view in the same order. I'll check that each of those maps to the call it replaces.

Some things must not change. The short-URL tag is still set on the thumbnail after the load request, so the next bind can compare against it. The footer's progress visibility still depends on loadState == LoadState.MORE_TO_LOAD. The analytics fetch condition still reads item.clicks and item.lastVisited. The UrlActions binding call and its arguments stay as they are. Other classes that extend HeaderFooterAdapter or use these holder types probably need the same signature updates, and I'll look through them.

Tests should pin down a few things. Binding position i shows the i-th record in timestamp order, including right after a batch of inserts. Binding a position at or past the size, or a negative one, throws IndexOutOfBoundsException. isEmpty is true with no records even when the footer is showing. A data update triggers a full rebind. A thumbnail load with a failing URL shows the placeholder drawable.